The profile tests leave two failure paths untested. When a user picks a new avatar, hits finish and the server refuses the upload, nothing checks that the user is told the edit failed or that the profile editor stays open so they can try again. Opening the followers list of a user the server does not know is also untested: the list should show its "no more" marker and not sit blank or crash. Both cases need regression tests so later changes to profile editing or the follow list cannot quietly break them.

The profile test class already walks the happy paths. It starts the host, opens the "me" screen, taps the icon to reach SettingProfileActivity, and checks updated nickname and signature text. The follow tests launch FollowActivity with an "id" and "mode" in the intent and look at rows in the list. What has no coverage is what the screens do when the stub server returns an error or has no data for the requested user.

For the avatar case I reuse the existing flow. I click register_icon_icon, choose the first item in the alert dialog, and feed back a RESULT_OK intent carrying a small bitmap under "data", which is what the camera result path probably reads. Then I need "account/upload_avatar" to fail. The stub ApiServer lets me register a handler through Host.server.api, so I return Reply.status(500, ...) with an error body. Host.server is shared across tests, so I have to put the original route back. I read it out of the server's "routes" map with ReflectionHelpers, under the "1.0/account/upload_avatar" key, because that seems to be how the prefix is stored. I restore it in a finally block so a failing click cannot leak the broken route into other tests. That means importing ApiServer, Reply and Map. A separate stub server instance would also work, but it is heavier than swapping one route and putting it back.

The test then pins two things. The latest toast must equal the editfail string resource; I compare against the resource and not a literal so localisation changes do not break it. And the activity must not be finishing. If the production code finishes the editor whatever the upload result is, this test exposes that, and the fix would belong in SettingProfileActivity.

For followers I launch FollowActivity with id "9999", which I assume the stub store does not contain, and mode "follower". After idling I assert that R.id.nomore is VISIBLE. That is the visible signal that the empty reply was handled and the list did not hang in a loading state. I still need to confirm that the store really has no user 9999 and that the activity shows nomore for an empty result rather than an error view.